DeleteJunkFilesJob, like several sibling jobs and view models, calls Kotlin runtime helpers (Unit, Result failure checking, index-overflow throwing) through package names such as core and collections, which are not the Kotlin standard library's real locations. These references point at nothing usable, so the code cannot build or run. Point them at the actual Kotlin runtime so the junk-deletion coroutine compiles and behaves as before.

Right now DeleteJunkFilesJob's invoke creates the job, runs invokeSuspend with a Unit value taken from core.Unit.INSTANCE, and returns it. invokeSuspend first calls core.ResultKt.throwOnFailure. It then walks junkViewModel.groups with a running index and calls collections.Lists.throwIndexOverflow if that index goes negative. The local variable is already typed kotlin.Unit, so the core.Unit reference does not even match its own declaration. The same stray core and collections names show up in PickCallbackJob, DeleteSimilarPicturesJob, the view models and the list lambda, so I am treating this as a project-wide fix to use the real classes: kotlin.Unit, kotlin.ResultKt and kotlin.collections.CollectionsKt.

I want fully qualified names here rather than new imports, because this file already qualifies its Kotlin references inline. The loop body, the skip-first-group logic and the overflow guard keep their exact behaviour. Only the owners of the calls change, and the throw null after throwIndexOverflow stays as it is.

Other files need the same treatment, including the remaining odd names like f7.x_2.a and f7.m_2.Q. Those are probably an empty set and listOf, which still needs checking. A test should confirm the module compiles, and that running the job deletes picked files while invoke still returns kotlin.Unit.INSTANCE.